The transport layer is typed against placeholder classes in a package called `unnamed`: `ConnectionTransport`, `ServerConnectionTransport` and `TransportException`. These are not the Apache Thrift types that the rest of the stack actually uses, so the channel factories, the UDP factory among them, cannot plug into real Thrift clients and servers without casts or wrappers. The UDP transport factory should hand out and accept standard Thrift transports and server transports, and it should report failures as Thrift transport exceptions. Its behaviour and its error messages should stay as they are, so that it matches the external channel contract used elsewhere.

Today `TUDPTransportFactory` implements `TExternalCommunicationChannelFactory`. Every method in it is written in terms of the `unnamed` types. `getTransport` and `getSecureTransport` return a `ConnectionTransport`, and the secure one simply delegates to the plain one. `getServerTransport` and `getSecureServerTransport` return `ServerConnectionTransport`, and both return null. `parseRoute` and `getLocalTransportConnInfo` throw `TransportException`. The metadata and conn-info helpers also take these types as parameters.

The interface itself is being redefined on top of `org.apache.thrift.transport.TTransport`, `TServerTransport` and `TTransportException`. The same switch is happening in `TTransportManager`, `Connection` and the internal memory channel factory. Once that happens, this class stops compiling, because its `@Override` signatures no longer match. The cause is purely a type mismatch. No logic here is wrong.

I could keep the `unnamed` types and adapt them to Thrift at the boundary. That would leave two parallel hierarchies, and the interface no longer allows it anyway. The clean fix is to rename the types in place: swap the imports, retype the return values and parameters, and construct `TTransportException` wherever `TransportException` was thrown. The `URISyntaxException` wrap in `getLocalTransportConnInfo` relies on a message-plus-cause constructor. Thrift's exception provides one, so the cause chain is kept. The message strings stay as they are, including the existing "reacheable" spelling, so that nothing matching on text breaks.

Edge cases should behave exactly as before. `parseRoute` returns null for an empty or null string. It throws when the device is unknown, has no routes, or lacks an "inet" route, and it throws when the scheme is not supported. On success it copies the inet route and sets the secure port to -1. `getLocalTransportConnInfo` rejects null and any transport that is not a `TUdpReader`. It rejects a port of -1, and otherwise builds a URI from the channel id, the local device UUID and the port. `getServerTransportConnInfo` still throws `UnsupportedOperationException`. The `instanceof TUdpReader` check only compiles if `TUdpReader` now extends `TTransport`. I need to confirm that in those classes, because `getTransport` presumably returns them. The interface now declares `throws TTransportException` on the transport getters. My implementations can keep narrower throws clauses, so that is fine.

Beyond this file, every other factory and caller that still imports `unnamed` has to move as well: the TCP and other channel factories, the readers and writers, and anything that catches `TransportException`. A `ProtocolException` catch becomes `TException` in the manager. I should grep for any remaining `unnamed.` imports, and for the placeholder classes themselves, which can then be deleted.

Tests should pin down a few things. `parseRoute` returns null on empty input. It throws `TTransportException` with the unreachable message for a device without an inet route, and it throws with the unsupported message for a foreign scheme. A valid route comes back with secure port -1. `getLocalTransportConnInfo` throws `TTransportException` for a writer or for null, and returns a URI string containing the reader's port when the reader is bound. The secure getters should return the same kind of transport as the plain ones, and null for the server transports.